The folder list in search mode gets its highlighted folder titles from a UI helper that is being consolidated with other utilities. The folder list should use the consolidated highlight routine. When a keyword is set, matching folder names should still show in the theme's accent colour.

When a keyword is set, FolderAdapter builds the folder title by passing the current theme's accent colour, the mediaSet description and the keyword to UiHelper.highlightMatch. Otherwise it sets the plain description. The highlight routine is moving to the utility class app.util3.AppUtils, so the call should point there. The file already imports a different AppUtils from app.util2, so I will write the util3 one as a fully qualified name. That keeps the existing import and avoids a name clash. The UiHelper import then has no use and should go. The non-keyword branch and the count strings do not change.

The new routine needs to take the same arguments in the same order. A test should check two things. First, that a keyword highlights the matching part of the description in the accent colour. Second, that an empty keyword still shows the plain description. Other places that call UiHelper.highlightMatch probably need the same update, which I still need to check.